The static view-id tables in the data-binding implementation classes, including the address form binding with its twelve permanent-address views, reference a nested resource class `R.ViewIds` rather than the standard `R.id` class where Android puts view identifiers. The wanted outcome is that every binding class looks up its view ids through the usual `R.id` names. The same ids then resolve against the project's generated resources, and the binding layer compiles and matches views to the right slots.

The static block in `AddressFormBindingImpl` fills `viewsWithIds` with twelve entries, mapping ids such as `tv_permanent`, `check_same_as_above`, the country/province/city/address container and text views, `permanent_address`, `permanent_barangay` and `et_permanent_zipcode` to indices 1 through 12. Every key comes from `R.ViewIds`, which is not the class Android generates for view ids. Layout ids live in `R.id`, so these lookups probably fail to resolve, or point at something other than the layout's real ids. The fix is to reference each id through `R.id` with the same field name. I keep every index exactly as it is, because the constructor casts `bindings[n]` by position, and reordering would hand the wrong view to the wrong field. I considered defining or aliasing a `ViewIds` holder instead, but that keeps a parallel naming scheme alive for no gain, so I use `R.id` directly.

The same substitution is needed in every other binding class with this pattern: `ConfirmDialogBindingImpl`, `QrCodeBindingImpl`, `PasswordBinding`, `ReceiverListBindingImpl`, `PaymentPasswordBindingImpl`, `IdTypeBindingImpl`, `ChangePasswordBinding`, and `PdfViewerBinding`, which uses `sViewsWithIds` instead. I still need to search the project for any remaining `R.ViewIds` references. A useful test inflates the address form layout and checks that each of the twelve fields binds to the view with the matching `R.id`, especially the zipcode field at index 12.